In the "my activities" screen, the two tab fields have misleading names. The view bound to act_title_location loads the activities I have joined, yet its field is called as if it held ones I am "creating". The view bound to act_title_time loads the activities I have created, yet its field carries a misspelled "favourite" name. The local list parsed from the server in both loaders is also named as if it held user info. Anyone reading the code has to rely on comments to map each tab to its behaviour. Please rename these so the code reads the way it behaves, without changing what the screen does.

Right now the activity keeps two TextView fields, myCreating and myFavoourite. They are bound to R.id.act_title_location and R.id.act_title_time. In the click listener, act_title_time highlights its own view in blue (78, 188, 211), greys the other (153, 153, 153) and calls getMyCreatedActivty. act_title_location does the mirror and calls getMyJoinedActivity. At startup, businessMethod runs and the act_title_time view is marked active, and the existing comment says this matches the created list that businessMethod loads. So the field named "favourite" is really the created tab, and the field named "creating" is really the joined tab.

The names are the whole problem here. The javadoc on getMyCreatedActivty and the comment in onClick exist only to explain that myFavoourite means "created" and myCreating means "joined". That kind of explanation is a sign the identifiers are lying. I'll rename the act_title_location field to myJoined and the act_title_time field to myCreated. Then each name matches the loader it triggers. In both response handlers, the parsed List<ActivityInfo> is called userFullInfos, which looks like a copy-paste from a user-list screen. It holds ActivityInfo objects, so activityInfos is clearer.

The code also hints at a different route: renaming the view IDs themselves, so act_title_time and act_title_location match their meaning. That would mean editing the layout and possibly other places that use those IDs, which I'd need to check. It widens the change beyond this one class. I'll keep the IDs as they are and only rename the Java fields and the local variable. The comments that cite the IDs stay accurate, and I'll update them to use the new field names.

I have to be careful that every use follows the rename and that no colour pairing flips. That covers the declaration, the findViewById bindings and the setOnClickListener calls in onCreate. It also covers the initial highlight, where myCreated turns blue and myJoined grey, and both switch cases. In the act_title_time case, myCreated goes blue and myJoined grey. In the act_title_location case, myJoined goes blue and myCreated grey. A swapped pair there would quietly break the highlighting. The local rename in the two handlers is confined to the else branch that clears allActivities, adds the parsed list and notifies actAdapter, so nothing outside it is affected.

These are private fields, so nothing outside the class should refer to them. A project-wide search for the old names is still cheap and worth doing before I finish. No behaviour changes: the request order, the finishTag read after the first request, and back() all stay as they are.

There isn't much new logic to test, but a UI check should pin down the current behaviour. On launch, the act_title_time tab is highlighted and the created list is requested. Tapping act_title_location highlights it, greys the other tab and loads joined activities. Tapping act_title_time again restores the first state. If those assertions pass both before and after the rename, the refactor didn't change what users see.